The slide transitions in LoginInfoActivity pass raw integer literals to overridePendingTransition instead of named animation resources. These numbers break silently whenever resource ids are regenerated, and nobody can tell which animation they mean. The transitions should refer to their animation resources by name.

In three places LoginInfoActivity picks a transition. On a tablet, which EnvironmentCheck.isPAD(context) reports, it uses android.R.anim.fade_in and fade_out. On a phone it calls overridePendingTransition(2130968581, 2130968584). Those literals are generated resource ids baked into the source. The build can renumber them whenever resources are added or removed, and then the phone branch plays the wrong animation, or fails at runtime if the resource is missing. I'm replacing them with R.anim.slide_in_left and R.anim.slide_out_right so the compiler keeps the ids in sync. I should confirm those two names map to the ids the numbers pointed at. The PAD branch stays the same.

The same cleanup is going into the handlers, adapters and HotDeskingLoginInfoActivity, which need an import of com.obderia.wecontacts.R where it's missing. LoginInfoActivity probably resolves R already, but I'll check. A test should check that on a phone each of the three paths requests the named slide animations and still builds.